The write screen for free talk posts and the helper classes around it (upload callbacks, click listeners) disagree on where the media-type values live and how shared state is reached. The helpers are moving to the app's common constants holder and to direct access on the activity, but the activity still refers to the old media-type holder. It also has nowhere to keep the saved copy of an uploaded video, which the upload callback needs to record. The screen should build and behave exactly as before, with images, one video plus its thumbnail, and upload finishing all working unchanged.

Right now `FreeTalkWriteActivity` imports `MediaTypes` and refers to `MediaTypes.BASIC_VIDEO` and `MediaTypes.VIDEO_THUMBNAIL` in many places. These include `addMediaThumbnail`, the gallery result handler that sends a video to `openVideoEditor`, `onActivityResult` for request code 2, the thumbnail-removal click path, restoring existing server medias, launching `CameraActivity` with `CameraType.VIDEO`, and building the upload list. The upload list is where a video becomes a `VIDEO_THUMBNAIL` entry followed by the video itself. The helpers that work with this activity are switching over to `AppConstants` for the same values: `FreeTalkUploadCallback`, `FreeTalkVideoAddClickListener`, and the new `ChunkUploadCallback`. If the activity stays on `MediaTypes`, the two sides read from different holders, and that holder may be going away.

The fix is to switch the import to `AppConstants` and change every reference in place. I want no behaviour change here. The `equals` versus `equalsIgnoreCase` choice at each site stays exactly as it is. That includes the case-insensitive check when restoring server medias and the case-sensitive checks elsewhere. I won't normalise them in this pass, because that would change which stored medias count as videos.

The second need comes from the upload callback. It no longer goes through static helpers such as `setVideoFile`, `hasVideoFile`, `getPostData` or `setUploader`. Instead it reads and writes the activity's fields directly: `mediaUploader`, `getTalkWrite()`, and a video file field. That means the activity has to expose a public `File videoFile` holding the saved copy of the uploaded video. I'm making it a plain public field rather than adding getter and setter methods. The other fields the helpers now use, such as `thumbnailAdapter`, `maxMediaCount`, `pendingMediaType` and `mContext`, are being reached the same way, so a field keeps this consistent. Whether those other members are already public in the activity still needs a look before this builds.

There is an edge case in how the callback fills that field. The intent stated in its comment is that only the first video with a non-empty saved path sets the file, and later ones leave it alone. The condition written there, `!activity.videoFile != null`, applies `!` to a `File`, so it probably won't compile. It should read as a plain null check on `videoFile`. That needs fixing in the callback. The field itself starts out null, which matches "no video saved yet". I also need to check where `videoFile` is later read or cleaned up, for example on discard or when the screen finishes, so the saved copy isn't left behind.

Other files have to agree with this. Every remaining `MediaTypes` reference in the project needs moving to `AppConstants`, including the uploader and any adapter that calls `addUrlString` with a media type. The static accessors on the activity that the helpers used to call may now be unused and could be removed. Someone should confirm `AppConstants` defines both `BASIC_VIDEO` and `VIDEO_THUMBNAIL` with the same string values `MediaTypes` had. If the values differ, media already saved on the server would stop being recognised as video.

For tests, I'd pin down a few behaviours. Picking a video routes to the trim editor, while picking images adds each one directly. Building the upload list for one video yields a thumbnail entry followed by the video entry, with the same local path and sort. After upload, the thumbnail's file group id lands in `thumbnailImageFileGroupId` and the video's in `fileGroupId`. Only the first saved video sets `videoFile`. A restored post with a server video still shows its thumbnail and can be removed by tapping it.